Several admin UI classes carry numbered placeholder names that say nothing about their role, among them UserDetailSection2, UserDetailSection3, WizardStep2 and SessionFactory5. These names make the user-detail and order-wizard code hard to read and navigate. Each type should have a name that describes what it is. Behaviour must not change.

CustomerRightsListener wraps a DocumentSource of CustomerRight and keeps a reference to the user-detail section that UserDetailPresenter builds and hands through CustomerRightsPanel. That type is called UserDetailSection2, which tells a reader nothing. It is a read-only panel for the user's details, so it is being renamed to ReadOnlyUserDetailPanel. The sibling types get descriptive names in the same pass: WizardStep2 becomes WizardPanel, UserDetailSection3 becomes EbUserDetailActionSection, and SessionFactory5 becomes UserDetailStepViewBuilder.

In this listener only the field type and the constructor parameter type change. Delegation and the panel reference stay as they are. Every other reference has to follow the rename: the ProviderFactory builder signature, AbstractProviderRegistry, CustomerRightsPanel, UserDetailPresenter and its getter, and the Stex order wizard classes. Field and parameter names such as sessionFactory5 and wizardStep2 still look odd but can stay for now. Because this is a pure rename, a successful compile plus the existing UI tests should be enough to confirm nothing broke.